Screens built on the shared base fragment have no common way to sign the user out, and no hook for "the screen is now visible." Each screen therefore repeats session clearing and resume bookkeeping. The base should provide both, so screens can refresh their content when shown.

Today the base fragment offers, besides onClick, findViewById and initView, an empty handleMessage and the loading-dialog helpers. Nothing in it reacts to resume. Subclasses that want to load data when they become visible must override onResume themselves and track whether it is the first time. Signing out means touching the session object through AgentApplication.getCartCounter(activity) wherever it is needed. I add logout(), which clears both the login flag and the user info on that session. I also add two empty hooks, onFirstShow and onShow, driven from onResume by a private shown flag, so the first-show hook runs once before onShow.

I use onResume rather than onCreate or initView because returning from a child screen, such as sign-in closing with RESULT_OK, should re-run onShow. The shown flag lives on the fragment instance, so it probably resets if the fragment is recreated. In that case onFirstShow fires again, which seems acceptable. Subclasses that override onResume must still call super, or the hooks never fire. Those overrides are worth a look.

A test should check that onFirstShow is called exactly once across repeated resumes, before onShow, and that onShow is called on every resume. It should also check that logout leaves the session signed out with null user info.